ArtistTaskCenterDialog no longer fits the dialog base classes it extends, which now name their argument-reading hook and landscape flag differently. The dialog should build again and keep honouring the "isLandScape" and "month" arguments, so the task center still opens on the right side in landscape and from the bottom in portrait.

Right now the dialog overrides a function called isLandscape() and a hook called initArguments(). BaseHorVerDialogFragment reads isLandscape without parentheses when it sets the window width, height, gravity and animation, so it is probably a property there now. PetMainDialogFragment is also moving from initArguments to initExtra, which suggests the hook was renamed, so the old overrides no longer match anything. I will override isLandscape as a property and rename the hook to initExtra. The body stays the same, and a missing bundle or month key still falls back to month 1.

The property needs a custom getter that reads landScape each time it is accessed. A plain initializer would capture false when the dialog is constructed, before the argument is read, and landscape mode would never take effect. A test should open the dialog with isLandScape true and check that it sits on the right side. It should also open the dialog with no arguments and check that it sits at the bottom in portrait. Other subclasses of the base dialog probably need the same renames.